The monthly earning use case, like the daily and history ones, catches errors in a way that also grabs exceptions thrown by whoever collects its flow, and it turns coroutine cancellation into an ordinary "Error" failure. A collector's own crash gets masked, and a cancelled screen logs a bogus failure. Each use case should still emit exactly one Success or Failure, but let collector exceptions and cancellation pass through untouched.

Right now `invoke` in `MonthlyEarningUseCase` calls `emit` inside the `try`. When the downstream collector throws while handling the Success value, that exception surfaces from `emit`, lands in the `catch (e: Exception)`, and the code then calls `emit` again with a Failure. That breaks flow exception transparency: the collector's real error probably gets replaced by an exception-transparency violation, or is at least hidden. The same broad catch also swallows `CancellationException`, because it is an `Exception`. A cancelled collection then logs through `Timber.d` and tries to emit a Failure instead of stopping.

My plan is to make the `try` an expression that only produces a `Result<UIDataMonth>`, with a single `emit(result)` after it. That way only repository, preference and transformer errors become Failure. A `CancellationException` catch placed before the general one rethrows it. I could add a `.catch` operator on the flow, but keeping the try-as-expression keeps each use case's logging and message fallback where it is and changes less. The preference writes still run before the transform, so a failed cast still leaves them saved. `TodayEarningUseCase` and `EarningHistoryUseCase` share this pattern and need the same treatment. Tests should check three things: a throwing collector's exception reaches the caller unchanged, cancellation emits no Failure, and normal success and failure each still emit exactly one value.